The footer banner in MultiMatchFragment loads its image through a chain of single-letter calls on the e.b.a package. Nobody can read it or tell which caching behaviour it asks for. The goal is for the banner to load through the image library's normal public API, with the same URL and the same no-cache behaviour, so the code can be read and maintained like the other image-loading sites.

Right now the footer loads with e.b.a.b.a(activity).a(url).a(true).a(e.b.a.o.n.k.a_4).a(footerImage). The URL comes from prefs under "starMainfooterurl". Read against the sibling sites, the a(true) flag is probably skipMemoryCache and e.b.a.o.n.k.a_4 is probably DiskCacheStrategy.NONE. That matters for a footer whose image can change behind the same URL, so I keep both settings rather than accept library defaults. I write it as Glide.with(requireNonNull(getActivity())).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(MultiHomeActivity.footerImage). I add the two imports and leave the visibility toggles and click listener as they are.

LoadBannerRunnable and LiveScoreFragment use the identical footer chain, and RowAdapter and NewsDetailView load team and news images the same way. They get the same conversion in this pass, so no e.b.a call is left behind. A test should check that the footer shows the image from the stored URL and is fetched fresh, not served from cache, after the URL's content changes.